The finance play screen no longer builds against the player fragment and detail fragment. Their public methods were renamed or reshaped, the list setter now takes a different element type, and the callback helper class calls a layout method on the activity that is currently private. The screen should compile again and behave exactly as before. Switching episodes should still report the switch and stop the ad, the WiFi and autoplay rules should be unchanged, and pausing, resuming, stopping and destroying should drive the player and chat the same way. The playlist should still reach the player.

The activity drives `playerFragment` through a set of calls that the fragment no longer offers. These are `isPlaying`, `isAdPlaying`, `sendAdEvent`, `stopAd`, `play`, `showPlayError`, `setChatRoom`, `pause`, `collapse`, `setPlayList`, `destroy` and `onActivityStop`. The detail `contentFragment` is also called with `resumeChatRoom` and `pauseChatRoom`. The companion callback class, which is being updated alongside, now calls `activity.changeLayoutMode(true)` from `onModeChanged`. That method is private, so the callback cannot reach it. Most of the problem is a rename at these boundaries. I want each call mapped onto its current equivalent without changing any decision logic in the activity.

Most of the mapping is one to one. The episode-switch guard becomes `isCloudPlaying() || isAdShowing()`, and its body reports `SWITCH_EPISODE` through `updatePrerollAd` and stops the ad with `closeDetailAd`. Starting playback becomes `resumePlayback`, in both the playNow branch and the else branch. Errors go through `onPlayError`, both from the WiFi-not-allowed branch and from the activity's own `onPlayError` override. Chat messages are handed over with `setChatMessages`. In `onDestroy`, `release` is kept and is followed by `detachChatView`. `onStop` calls `onExit`. For the detail fragment I use `onPagePause` and `onPageRelease`. The playNow condition itself stays as it is. WiFi with autoplay, or any mobile network, plays. WiFi without autoplay shows `WIFI_NOT_ALLOW`. No network does nothing.

Two spots are not a plain rename. There is no `collapse` any more, so the half-play branch sets the controller mode explicitly with `setControllerMode(ControllerMode.HALF)`. That needs `ControllerMode` to resolve in this file, so I have to check the imports. `setPlayList(List<LiveSelection>)` is gone in favour of `setLiveSelections`, which takes `LiveSection` elements. I could change the listener signature upstream to produce `LiveSection` directly, but `onListLoaded` is an interface method with other implementers. So I copy into `new ArrayList<LiveSection>(list)`. That probably relies on `LiveSelection` being a subtype of `LiveSection`, which I should confirm. It also needs `LiveSection` imported, and `ArrayList` if it is not already. The copy keeps the same elements in the same order, so the player sees the same playlist.

`resumeContent` is odd, and it stays odd. It calls `pause()` on the player. Keeping behaviour means keeping a pause there. In the fragment's current API, the method that performs that pause is `resumeIfPlaying`, despite its name. I leave a short comment so nobody "fixes" the call to something that actually resumes. I still want to read that method's body before trusting it.

For `changeLayoutMode`, I drop `private` to package-private rather than making it public. The only outside caller is the callback class in the same package, and I don't want it on the activity's public surface. Its body is unchanged. It still reads `sensorListener` before any null checks, so the callback's own null check after `setMode` does not protect that read.

Compilation is the first gate. Beyond that, a test should pin down a few behaviours. Loading a new source while content or an ad is active sends exactly one `SWITCH_EPISODE` event and closes the ad before `setPlaySource`. The three network cases under playNow produce play, `WIFI_NOT_ALLOW`, or nothing. Pause and resume move chat messages between `ChatRoomManager` and the player as before. `onListLoaded` delivers a list with the same size and order. I also want to check that the semantics of `isCloudPlaying` and `isAdShowing` match the old checks, because that guard decides whether an ad gets cut off.